The photo picker library now has a reworked entry point, and the avatar picking on the "mine" screen still calls the old builder and the old image loader. It also still reads the result as a plain list of URIs. Those calls probably no longer compile. The screen should open the reworked picker with the same behaviour as today: images only, one pick, counting on, camera capture, and no preview on tap. It should then take the picked image's URI from the result.

Today pickImage on MineFragment builds the picker with choose(MimeType.ofImage()), selectedUris(null), showPreview(false) and a PictureImageLoader engine. The 1001 branch of onActivityResult then takes PictureSelector.obtainResult(data)[0] directly as contentUri. In the reworked PictureSelector the matching builder calls are mimeTypes, selectedItems and previewMode. The image engine is DefaultImageEngine, which is also the default in SelectionSpec. obtainResult now returns SelectedItem objects rather than URIs, so this screen has to move to those names to keep building.

I map each call one to one rather than rethinking the flow. selectedItems(null) is still fine, because the builder turns null into an empty default selection. previewMode(false) keeps the grid tap selecting instead of opening the preview, which is what showPreview(false) meant. I keep passing the engine explicitly even though it matches the spec's default, so the call site reads the same as before. The capture strategy call stays as it is. On the result side I take the first item and call uri() on it; the comment tying this to maxSelectable(1) still holds.

Other callers of the old API probably need the same update, and that still needs a look. The picker's own test already pins the ordering and uri() of returned items. For this screen, a check that the first returned item's URI ends up in contentUri would be enough.